A signed-in user whose active friends are too few for the follower picks gets a wrong guest list for the day. With none, loading the guests fails outright. With only a few, one friend can be dropped and the follower requests still run. The guests should simply be those friends, or nobody, so such accounts see a correct first tab.

In MyGuests, the first pick loop resets and breaks once i reaches tempCount - 1, so the last shuffled position is never taken. With no active friends, sortedIndexes.get(0) throws IndexOutOfBoundsException, which the JSONException handler does not catch. The second loop has no break and only wraps, so it keeps going until it holds FRIENDSOFFRIENDSTOCHOOSE entries. I bound both loops by Math.min with tempCount and move the wrap to i >= tempCount. Then, when friendsIds is smaller than FRIENDSOFFRIENDSTOCHOOSE, I skip requestListOfFriendsOfFriends and go straight to addNormalizedRandomEntryTimes. Letting the follower requests run on a short list is the path that already misbehaves.

For the test I use two accounts: Пётр (id 4), with three friends, and Фёдор (id 40), with none. For each one I sign in through VkSignIn.signIn on a fresh LoginActivity, open main, and check that the sorted ids from savedGuests() are exactly the friend ids, empty for Фёдор. Between runs I call VKSdk.logout() and delete firsttab.json, so the second account builds its own day instead of loading the first one's saved guests. The test server fixtures probably need these two users added, which still needs a look.